Status-bar helpers are called through two differently named utility classes across the activities and the popup helper (StatusBarUtils in some places, SystemBarUtil in others). The call sites should use one consistent status-bar utility, so the codebase stops carrying duplicate names for the same concern.

NameActivity imports StatusBarUtils from the utils package and calls setStatusBarLightMode and setStatusBarColor2 with #F8F8F8 right after setContentView. The same pair of calls appears in NameActivityNew, SelectPictureActivity, WeightActivity, AbnormalActivity and PetRemindActivity, and LaunchActivity sets only the color. PopupWindowUtil gets getStatusBarHeight and getNavigationBarHeight from a SystemBarUtil class instead. I want all of these to resolve through a single StatusBarUtil class. That means StatusBarUtil needs every method these callers use, with the same signatures, so their behavior stays the same.

In this file only the import and the two call sites change. The color value and the order of the calls after setContentView stay as they are. I still need to check the files not covered here for leftover references to the old names, because any one of them would break the build. LaunchActivity also drops the store indirection on TrailConfig; I'll confirm that separately. A build that compiles and a quick visual check of the light status bar are enough here.